In VideoDecoder's CodecDump method, the local holding the codec info is named m_mediaCodecInfo. The m_ prefix reads like a member field, which misleads anyone reading the method. Give the local a plain name so the method follows the usual convention for locals, with no change in behaviour.

CodecDump takes a MediaCodec and fetches its MediaCodecInfo into a local called m_mediaCodecInfo. It then uses that local three times. It logs the codec name. It asks the local for the CodecCapabilities of MIME_AVC. It logs the name again for each entry in cap.colorFormats. The m_ prefix suggests a field, so a reader may search the class for a member that doesn't exist, or assume state survives beyond the method. Nothing in the logic is wrong; the problem is only how the method reads.

I'll rename the local to mediaCodecInfo and update all three uses. A shorter name such as info would also work. The chosen name matches the type and still sits clearly beside cap and mediaCodec. The variable is local to this method, so nothing else in the file should need to change. The log strings and format arguments stay identical. No test needs to pin anything down beyond the code still compiling.